When loading the club creator and admins fails, for example because the connection drops, the member list shows nothing. There is no error message and the refresh never finishes, so the member request is never made. The failure should show its message to the user and end the refresh cleanly instead of hanging silently.

The refresh first calls getClubCreateUser, which wraps launchWithComposeWithBaseResponse in suspendCoroutine. Only the success callback resumes the continuation, so when the request fails the coroutine stays suspended for good. Nothing reaches errorMessage and the member request is never reached. The member request already resumes with an exception on failure and is caught, and I want the admin request to behave the same way. I'll pass the two further callbacks, which are probably the error and failure handlers, and have each call resumeWithException with an Exception built from what it receives. In the refresh I'll catch that exception, set errorMessage.value to its message and return from the launch, so no first-page result is posted.

The async { ... }.await() wrapper adds nothing, because the call is already sequential. Calling the suspend function directly inside try makes the control flow plainer, and the async import can go. A test should route the creator endpoint to throw, open the activity and wait until a toast appears. That pins down that the failure is now reported rather than swallowed.